The photo-media code in HiDiskBaseActivity and PhotoSizeConfig gets its theme and device checks from an EMUI version helper inside the photo util package. Other quicknotekit code answers the same questions with its own device and EMUI utilities, so there are two sources of truth that can drift apart. The wanted outcome is one shared set of quicknotekit checks behind the status-bar and navigation-bar light/dark handling, the full-screen theme, and the photo aspect-ratio calculation. Behaviour should stay as it is. A device should never get one answer in one screen and a different answer in another.

Today HiDiskBaseActivity decides whether to clear the light-status-bar bit by calling EmuiVersionHelper.isMediaCheckColorSame. It uses the same call for the navigation bar on Android O and later, where the dark branch masks with -17 and the else branch sets bit 16. applyFullScreenTheme is gated on EmuiVersionHelper.isApi11OrAbove and then isTintSupported. PhotoSizeConfig.getAspectRatio zeroes the status-and-titlebar height when EmuiVersionHelper.isApi11Or13 returns true. I want every one of these questions answered by quicknotekit utilities instead of the photo-local helper.

I will switch the two color checks to DeviceUtils.isDarkThemeColor and the full-screen gates to EmuiHelper.isEmui11OrLater and EmuiHelper.isHwTintOrNewer. In PhotoSizeConfig I will use DeviceUtils.isMagicUiSupported. I am choosing substitution over adding thin wrappers in EmuiVersionHelper, because wrappers would keep the duplication alive. The bit arithmetic and the flag calls stay as they are; only the predicates change. The real risk is semantic. I still need to confirm that isDarkThemeColor returns true exactly when isMediaCheckColorSame did, because if the polarity is inverted the status-bar icons become unreadable. The aspect-ratio swap needs the closest look, since "API 11 or 13" and "Magic UI supported" are not obviously the same set of devices, especially on Honor builds. I also need to check whether HonorMagicUtil is relevant there.

Once nothing references EmuiVersionHelper, I should find its remaining callers and remove the helper, or leave it if other code still depends on it. The import lists need tidying in both files. Tests should fix the visibility result for both theme states, verifying that only the light bit changes and every other bit is kept. They should also cover the zero-height branch of getAspectRatio on a Magic-UI device and the non-zero branch elsewhere, and confirm that the full-screen flags are applied only when both EMUI checks pass.